The loyalty card's category background and logo image calls no longer line up with the shared image-rendering helper that other screens are moving to. The card should build against that helper again and keep its full-size background and scaled logo unchanged.

Right now LoyaltyCardBoxContent calls Images(...).ToComposable in two places, and both pass crossfade = true. One is the category background with Modifier.fillMaxSize(). The other is the logo with a width of 48.dp * scale and ContentScale.FillWidth. Other call sites are being moved to a trimmed signature: images.ToComposable as an extension, errorPlaceholder in place of error, and no autoSetDrawable. So the helper probably no longer takes a crossfade argument, and these two calls break against it.

I could add crossfade back to the helper, but the other call sites are dropping parameters, not adding them. So I will remove the argument here and keep modifier and contentScale as they are. Whether the helper now crossfades by default still needs a look, because the visible fade on the card may change. A check should confirm that the background still fills the box behind the Column and that the logo keeps its scaled width and FillWidth scaling.